The names of the helpers that write the current temperature into the weather views' display strings are vague. Neither says whether it writes a Celsius reading or a Fahrenheit one, so the unit branches are hard to follow. I want names that state what each helper appends, with the displayed text unchanged.

This runnable builds `weatherCardView5.temperature` in one of two ways. When `unit` equals "C", ignoring case, it calls `ViewHelper.appendFromSource` with `host`, a StringBuilder and "°". Otherwise it calls `ViewUtils.appendConfigValue` with the same arguments. Either way it then appends the unit and calls `invalidate()`. Neither name says what goes into the builder. "FromSource" and "ConfigValue" suggest a generic lookup, not the current temperature. They also don't show that the non-Celsius branch probably produces a Fahrenheit value. I'll rename both helpers to say what they append, the current temperature and the current Fahrenheit reading. I'll keep the signatures and the surrounding string building as they are.

This is a naming change only. The definitions in `ViewHelper` and `ViewUtils` need the rename, and so does every caller. That covers the other weather-view runnables and `ClockUpdateTask`. There, `GeometryHelper.appendFormattedInt` also gets a Fahrenheit-specific name for the min and max values. A test should check that the Celsius and Fahrenheit branches still produce the same temperature strings as before.